HRoundedButton and several other custom views read their XML attributes by hard-coded numeric positions in the typed array. If anyone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong value, or the default. The attribute reads should stay correct whatever order the attributes are declared in.

Right now HRoundedButton reads its styled attributes by bare index. Text color comes from 3, font size from 1, font type from 2 and the text itself from 0. Those numbers are only right if they happen to match the position of each attr in the HRoundedButton styleable, and nothing in the code ties them together. The same pattern shows up in HRoundedFrameLayout, NewPagerContainer and UsersView. UsersView even carries a comment warning that the indexes are positional and must follow the declaration order, which is the fragility I want gone. The fix is to use the generated R.styleable constants, such as HRoundedButton_buttonTextColor, HRoundedButton_fontSize, HRoundedButton_fontType and HRoundedButton_buttonText. The build then keeps each index in step with the declaration. A safer-looking comment is no better than the bare numbers.

I keep every default and sentinel as it is. Theme color 0 still means none, and FontSize.NONE and CircularFont.BOOK still leave the field alone. The empty-string fallback for the text stays too. The outward behavior should not change, as long as the old numbers were correct. I still need to check each constant's value against the numbers it replaces. If any differ, that view was reading the wrong attribute before, and its rendering will change. UsersView uses the fully qualified com.hello.application.R, probably because of its package. Its positional comment is now stale and should go. A test should inflate each view from XML with every attribute set, and assert that each field gets the value set for its own attribute.